Two decode helpers in BitmapUtils store the decoded bitmap in a local variable only to return it on the next line. The redundant variables add noise and trip "local variable immediately returned" lint warnings, so both methods should return the decode result directly, with behaviour unchanged.

Both helpers build a BitmapFactory.Options, set the sample size, clear inJustDecodeBounds, and then decode for real. The first calls decodeStream on the stream from contentResolver.openInputStream(selectedImage); the second calls decodeFile(mediaPath, o). Each assigns the result to a local Bitmap named bitmap and returns it immediately. The variable carries no meaning and no later step uses it, so inlining the call into the return statement is the smallest fix and matches what the static analysis asks for. I leave everything else alone: the options setup, the comment about clearing inJustDecodeBounds, and the stream handling. That stream is not closed here, but fixing that is a separate change.

Nothing else in the file or project needs to change, because the method signatures and return values stay the same. A null from either decode call, meaning a failed decode, still reaches the caller as it does now. The existing tests or callers of these helpers should keep passing unchanged. A test would only need to confirm that each method still returns a bitmap of the expected scaled size for a known image, and null for data it cannot decode.